The checkout summary view model no longer lines up with the types it talks to. The content block delegate, the summary state model, the checkout summary navigation events, the summary loader and the place-order request all expose different names and shapes now, so this class falls out of step with them. I want the content block click, the retry path and order placement brought back in line with those current contracts, with the same behaviour. The content block click should open its link as a deeplink with its analytics attached, and the order request should say whether an external wallet selector is in use.

Today the content block click asks the delegate for a source event id through getSourceEventId. It builds a map typed String to Any that holds the raw PageViewEvent.Source.CONTENT_BLOCK value and the raw id. It reads summaryState.value.contentBlock?.contentBlock?.link and emits CheckoutSummaryEvent.OpenUrl. The current APIs expose sourceEventId on the delegate, contentBlockUiModel with a uri on the state, and a LaunchDeeplink event. That event probably takes a map of String to String?, so I convert the source and the id with toString() and switch to those names. The order stays the same: the map is built first, "sourceEventId" goes in only when an id came back, and no event is sent when there is no uri.

onStop logs a retry and reloads. loadCheckoutSummary now needs a boolean, so I pass false. I still need to check what that flag means, so the retry behaves like the old no-argument call.

In placeOrderInPlace, PlaceOrderRequest now wants paymentMethod (taken from placeOrderResult.method), paymentCheckIds, isExternalWallet and billingAddressId. I fill paymentCheckIds from getShippingGroups(). That pairing is a naming mismatch I should confirm. I drop autoBookSlot = canProceed(), so I need to check that the request no longer carries it. I derive isExternalWallet from summaryState.successState()?.unifiedPaymentState?.paymentUIVariant being PaymentUIVariant.ExternalSelectorUI. When the state is not a success, or a value in that chain is null, the check comes out false, which seems the right default. The fundingActionState guard and the early assignment of the request stay as they are.

Tests should check several things. A click emits LaunchDeeplink with the string source and, only when it exists, a stringified sourceEventId. A missing uri emits nothing. The request carries the method, the billing address and the groups. isExternalWallet is true only for ExternalSelectorUI.